ConfigFetchHeaders still relies on in-house analytics and provider types (AnalyticsClient and ValueProvider). The rest of the config fetch path is moving to Firebase's analytics connector and its injection provider. This class should accept and expose the Firebase types so callers can pass them straight through.

Right now ConfigFetchHeaders holds a synchronized map of custom headers and a public final analyticsProvider typed as ValueProvider<AnalyticsClient>, which it receives through its constructor. The Firebase wiring supplies a Provider<AnalyticsConnector>. That forces an adapter, or leaves two parallel abstractions for the same dependency. The simplest fit is to retype the field and the constructor parameter to com.google.firebase.inject.Provider<AnalyticsConnector> and drop the old imports. The header map and its synchronization stay exactly as they are.

Keeping the old type and wrapping the Firebase provider would hide the mismatch rather than remove it, so I'm not doing that. Because the field is public, every caller that constructs this class or reads analyticsProvider has to move to the new types too. That probably includes the fetch handler and whatever builds the headers object, and I still need to find them. The code that uses the provider should also be checked, because the method names on Provider and AnalyticsConnector may differ from the old ones. A test should build the object with a Firebase Provider and confirm the same instance comes back from analyticsProvider, with customHeaders still empty and writable.